The account API singleton is being moved out of the api package into the account package and renamed. ImageUploadManager still calls the old singleton when it submits an uploaded avatar, so it no longer compiles. Avatar uploads need to keep reaching the account backend after the move.

After a successful OSS upload, ImageUploadManager builds pic_url from DOMAIN_NAME and the object key. If articleType is AVATAR_IMAGE, it calls AccountMgr.getInstance().uploadPortrait(pic_url, ...) and forwards the status and message to listener.callBack. AccountMgr is now AccountApiImpl in com.ld.sdk.account, with the same lazy synchronized getInstance. Because ImageUploadManager sits in the api package, the old reference resolved without an import. Now it needs an explicit import of com.ld.sdk.account.AccountApiImpl, and the call site switches to that class.

The moved class imports ImageUploadManager back, so the two packages now depend on each other. Java handles that fine, and I'm not adding an interface just for this one call. uploadPortrait probably keeps its signature and RequestListener callback, but I still need to check that. I also need to search the project for any other AccountMgr references. For tests, an avatar upload should reach AccountApiImpl.uploadPortrait with the full URL, and the callback status and message should pass through unchanged.